Several test classes in the math library each keep their own private copy of the same small helpers for building BigDecimals from strings and for asserting numeric equality regardless of scale. These copies can drift apart, so the tests should share a single definition.

ConversorTest declares its own static bd, which wraps new BigDecimal(s). It also declares igual, which asserts that compareTo returns 0 and builds the message from the expected and actual values. OperarStringTest has a private igual with the same behaviour, and ProbabilidadTest has its own bd. AritmeticaTest already exposes bd and igual as static members that other classes can reach. So the plan is to delete the local copies and statically import those two from AritmeticaTest. I prefer this to adding a separate helper class because a shared home for the helpers already exists and nothing new has to be created.

The main thing to check is that AritmeticaTest's igual also compares with compareTo and not with equals. Otherwise values like "14" and "14.0" would start failing. Its visibility has to allow access from the same package. In OperarStringTest, the one remaining raw compareTo assertion can switch to igual, which keeps the assertions uniform and gives a clearer failure message. No behaviour under test changes, so the existing tests passing unchanged is the check.